The response callbacks for the friends, school-search, department and recommendation screens still take a response type called `ac` and read its payload through `e()`. These names say nothing about what they are, and at least one callback already reads the payload with `body()`. Every handler should use the same clearly named response type and payload accessor, so the callbacks are readable and consistent.

`FriendsListCallback` overrides `onSuccess` and `onApiError` from `SingleResponseHandler<Items<User>>` with a second parameter typed `ac<ZhenzhenResponse<Items<User>>>`. `onSuccess` pulls the item list through `response.e().data.items`. It does this only while `mRvFriends` is non-null: it clears `friendList`, adds all items, notifies the adapter, and hides the section when the list is empty. It is unclear what `ac` or `e()` stand for. `FriendsRecommendCallback` already calls `response.body()`, so the codebase has mixed usage. I'll switch the import to `com.bytedance.retrofit2.Response`, change both override signatures, and replace `e()` with `body()`. I could add a local alias or a helper that wraps `e()`, but that would leave two names for the same thing.

Because these methods override `SingleResponseHandler`, the base class signatures probably have to move together with every subclass. That covers `SchoolSearchCallback`, `SchoolDepartmentCallback`, `FriendListCallback`, `FriendsRecommendCallback` and `RecommendFriendsListCallback`, and I still need to check for any other subclass. Behaviour must not change: same null guard, same clear-then-add order, and `onApiError` stays empty. A test should check that a successful response fills `friendList` from `body().data.items` and hides the section when the list is empty.